Several service classes, including ServiceHub, PaymentProcessor, ConnectionCache and AnalyticsTracker2, each keep an identical private routine. It turns a failed Retrofit response's error body into an ErrorModel and falls back to an empty model when the body is missing or unreadable. This duplication means any fix has to be repeated in every copy. One shared implementation is wanted, with behaviour unchanged for every caller.

Right now ServiceHub has a private parseError(Response<?>) that starts with an empty ErrorModel. If errorBody() is non-null, it converts the body through api.createRetrofit().responseBodyConverter(ErrorModel.class, new Annotation[0]) and prints the stack trace on any exception. The same method, comment included, sits in PaymentProcessor, ConnectionCache and AnalyticsTracker2. Every copy already reaches into the injected ApiClient2 for createRetrofit(). That makes the client the natural owner, rather than a new static utility or a base class these unrelated services would all have to extend.

I'm moving the method onto ApiClient2 as a public parseError, calling createRetrofit() directly, and spelling out retrofit2.Response there to avoid clashing with whatever Response type that file already uses. Each onResponse failure branch then calls api.parseError(response) and hands the result to errorMapper.mapError as before; in AnalyticsTracker2 the mapper is errorParser. The Annotation and ErrorModel imports become dead in the services and move to the client. The fallback behaviour must stay exactly as it is: a null error body or a conversion failure still yields an empty ErrorModel, never null. A test should pin down three cases on the client method: a valid JSON error body, a null body, and a malformed body.